The visibility delegate used by our base fragment has a single-letter method API: a(), a(Bundle), a(Boolean), b(), b(Bundle), b(Boolean), c(), c(Bundle), d(). Nobody can tell at a call site which lifecycle event each one handles, and overloads that differ only by parameter type make it easy to wire the wrong callback. We want the delegate's methods named after the fragment lifecycle events they handle, and every caller updated to match. Fragment visibility tracking, analytics hooks and disposal behaviour should stay exactly as they are.

BaseFragment forwards each lifecycle callback to visibleDelegate: onCreate, onActivityCreated, onSaveInstanceState, setUserVisibleHint, onHiddenChanged, onResume, onPause and onDestroyView. isSupportVisible also asks the delegate. Today every one of these calls uses a single-letter name, and the only thing that tells a(), a(Bundle) and a(Boolean) apart is the argument type. a() answers isSupportVisible, a(Bundle) handles onActivityCreated and a(Boolean) handles onHiddenChanged. b(Bundle) and b(Boolean) are onCreate and setUserVisibleHint, and b() is onDestroyView. c(Bundle) and c() are onSaveInstanceState and onPause, and d() is onResume. Swapping a boolean overload here is an easy mistake, and no reader would catch it.

I'm renaming the delegate's methods to mirror the fragment callbacks: isSupportVisible, onCreate, onActivityCreated, onSaveInstanceState, setUserVisibleHint, onHiddenChanged, onResume, onPause, onDestroyView. I considered keeping the old names and adding descriptive wrappers beside them. That would leave two names for each operation and keep the confusing overloads around, so a straight rename is cleaner. Using the lifecycle names also drops the overload ambiguity, because each method now has exactly one meaning.

The mapping has to be exact, since a wrong pairing compiles without complaint whenever the parameter types happen to line up. I'll keep the call order as it is. In setUserVisibleHint, onHiddenChanged and onResume, the delegate still runs after super and before the SensorsDataAutoTrackHelper call, as the comment in setUserVisibleHint says. onDestroyView still notifies the delegate before composite is disposed. The delegate class itself needs the matching renames. Any other fragments or activities that call it, such as a base DialogFragment if one exists, probably need the same update, and I'll search the project for them. If the delegate is a Java class, Kotlin's isSupportVisible call will still resolve as a normal method.

A Robolectric or instrumented test should drive a BaseFragment subclass through resume, hide/show, pause and user-visible-hint changes. It should check that isSupportVisible and onVisible/onInvisible fire just as before, so a mis-mapped rename shows up as changed visibility behaviour.